The share reporter opens its own raw HTTP connection with hand-picked timeouts, unlike the rest of the SDK's network calls, which go through the ads module's shared HTTP helper. Share reports should use that same common request path, so connection handling and logging stay in one place.

Right now ShareReporter builds the /share query URL from AdManager.getServerUrl() and the encoded parameters. It then opens an HttpURLConnection itself, sets 10000 ms connect and read timeouts, reads the response code only to force the request, and disconnects. Any exception is caught and logged through LogUtil.addErrorLog. This duplicates what HttpUtil in the ads util package probably already does, so share reporting follows its own connection rules.

I'll swap the manual connection for HttpUtil.sendRequest(url, "GET") and drop the java.net.HttpURLConnection and URL imports. URLEncoder is still needed for encode. The URL building and the catch-and-log stay as they are. I still need to check that sendRequest applies reasonable timeouts, closes its connection, and either throws or logs on failure, so the existing catch stays meaningful. A test should confirm that the exact URL reaches sendRequest with method GET and that failures still end up in the error log.